Many places in the app that fall back to a bundled string resource reach the application context through `com.bumptech.glide.d_2.g_3`. Among them are this text watcher's address-suggestion limits and search-subscribe delay defaults, plus toasts and dialogs in cart, address, orders and ratings screens. The name tells a reader nothing. It is hard to search for and easy to misread. I want that shared holder and its application field to have clear, descriptive names, with every caller updated. Behaviour must not change: each fallback still resolves the same resource, or empty text.

Today the `SwitchingTextWatcher` computes its address-suggestion limits from the pincode map page values. When a value is null or has zero length, it falls back to `d_2.g_3?.getString(...)` for `pincode_addressSuggestionMinLength` and `pincode_addressSuggestionMaxLength`, then to "". It then parses the minimum with a default of 3. The search-subscribe path does the same for `delaydefaults` and `addDelayForSearchSubscribeDefault`. The only problem is readability: `d_2` and `g_3` say nothing about holding the application instance, so every reader has to go and look them up.

I'll rename the class to `SharedAppState` and the field to `application`. I'll keep it in the same `com.bumptech.glide` package so the scope stays a pure rename. Moving it is a separate concern. I considered adding a small helper that does the "string or resource or empty" fallback, since the pattern repeats everywhere. But the callers differ slightly: some check `lengthOf`, some `trimmedLength`, some `isNullOrBlank`, and one checks only the default pincode. Folding them together risks changing behaviour, so I'll keep the expressions as they are and swap only the reference. The field stays nullable, so every `?.` and `?: ""` fallback is kept.

The import has to change here, along with every other caller. Some callers import `d_2`, such as the cart dialog, location helper, cart item, out-of-stock, notify and shipment-cancel handlers. Others use the fully qualified name inline, such as the address handlers, click listener, ratings widget and search load task. The holder class and whatever assigns the field must be renamed too, and I still need to search the project for any remaining `d_2` or `g_3` references. A compile is the main check. A test can pin down that with empty page values the minimum length still parses from the resource and defaults to 3, and that the delay parses to 0 on failure.